The win popup's rewarded-video path is broken. It checks whether the banner is visible rather than whether a rewarded video is ready, and it loads an interstitial rather than showing the video. If the player closes the video early, the buttons stay locked. When no video is ready, only the panel hides and the popup stays open. After a locale change, the level label loses its number. Rewards should depend on a real rewarded video, and the popup should stay usable.

Today runWithRewardedAd asks the platform isBannerVisible and calls loadFullscreenAd. The interface documents these as "rewarded video ready" and "show rewarded video", but on Android they are wired to banner visibility and to adProvider.loadInterstitial. I'm renaming them throughout to isRewardedReady and showRewarded, and routing AdManager to adProvider.showRewarded. The rename reaches the Platform interface, AdManager, AndroidPlatform, DesktopPlatform, the headless test platform, RewardCoinDialog and the launcher tests.

In the popup, a false result from the callback currently does nothing. The watch and next buttons were probably made untouchable before the ad started, so that case leaves the player stuck. I'll re-enable both buttons when the video is not watched. The not-ready branch should call closePopup instead of hidePanel, so the whole popup goes away before showVideoNotReady. The locale_change handler should rebuild the label as the level text plus profile.level. Tests should cover a video closed early (the headless videoWatched set to false), checking that the buttons work again. They should also cover the not-ready case closing the popup, and the label keeping its number after a locale change.